The audio ad's quartile tracking passes the VAST event names "firstQuartile", "midpoint" and "thirdQuartile" to the tracking helper as hand-typed strings. The video ad view does the same. A typo in any of these would make the helper quietly match nothing and skip that beacon. The audio ad should refer to these event names from one shared place, with the same behaviour as today.

In the audio ad's playback tick, a quartile fires when playbackTime crosses duration / 4, duration / 2 or duration / 4 * 3 while prevPlaybackTime was still below that threshold. At most one fires per tick. Each branch calls getVastHelper().trackEvent(getVastAd(), ...) with a string literal. VASTHelper compares each Tracking entry's getEvent() with equals against that name. So a misspelled literal compiles and runs but pings nothing. Repeating the literals here and in VASTAdView makes that kind of slip easy. I'll use the event-name constants on the Tracking class, EVENT_FIRST_QUARTILE, EVENT_MIDPOINT and EVENT_THIRD_QUARTILE, and add the Tracking import. A separate enum or a private constant in this class would only move the duplication. The constants belong with the type whose getEvent() is being compared.

The thresholds, the else-if chain, the prevPlaybackTime update and the listener callback all stay as they are. This only holds if the constants' values are exactly the current literals, so I need to check that. VASTAdView should move to the same constants at the same time, so both ads use one source. A test should play through a 30000 ms duration and assert that each event fires exactly once, at 7500, 15000 and 22500.